In the coupon list, a coupon with no sub-items can show the wrong toggle arrow or an expanded bottom area. This happens because recycled rows keep the state of whatever coupon they showed before. Such coupons should always show as collapsed, with the down arrow and the bottom area hidden.

In the adapter's convert method, the iv_use arrow and the ll_bottom visibility are set only when item.list.size() > 0. They follow item.isShow, using coupon_up or coupon_down. When the list is empty, nothing touches those views. A recycled view holder therefore keeps whatever icon and visibility the previous coupon left on it, or the layout default. Since BaseQuickAdapter reuses holders, an expanded coupon scrolled off-screen can make an empty coupon look expanded.

The fix is to give the empty case an explicit else branch that sets coupon_down and hides ll_bottom. Every bind then writes both views. I'm not tying the empty case to isShow, because a coupon with nothing to reveal should never look expanded, whatever its flag says. The rv_item setup further down is left alone. I'll also update the comment so it describes the collapsed behaviour. A test should bind an expanded coupon with items, then rebind the same holder with an empty-list coupon, and assert the down icon and a hidden ll_bottom.